The local push worker's notification code is hard to read. The input value it switches on is called `configId`, but it is really the push type read from the "Type" key. The pending intent and the notification builder have unclear names, one of them misspelled (`mBulilder`). There is also a pointless cast on the content title. The code should be cleaned up so the names say what each value is. What the notification shows and how it behaves must stay exactly the same.

In `doWork`, the worker reads the "Type" integer from its input data, with 1001 as the default. It stores this in `configId` and switches on it to fill the title, subtitle, local flag and the map that starts as `flurryMap`. It then wraps an intent for `AppActivity` in a `PendingIntent` named `pi_open` and builds the notification with a builder named `mBulilder`. It posts the notification under id 20001. The `m` prefix suggests a field, but this is a local, and the name is misspelled. The `(CharSequence)` cast on `title.toString()` does nothing, because a String is already a CharSequence.

I'll rename the switch variable to `type` so it matches the input key, the pending intent to `openAppPendingIntent`, and the builder to `builder`. I'll also drop the cast. Each of these is local to `doWork`, so no other code has to change. I'm keeping this to naming and leaving the behaviour alone. That includes the odd things: `setDefaults` is called twice (with `Notification.DEFAULT_ALL` and then with 5), the ticker text mentions basketball, and the constructor is the single-argument `NotificationCompat.Builder(context)`. Changing any of these would alter what users see, and that belongs in a separate decision. It also fits the wider cleanup going on alongside this, where tags like "a" become real names and misnamed parameters in `logGAEvent` are renamed.

Testing should confirm behaviour is unchanged. Each type case should still produce the same title, subtitle and `local_push_flag` extra. The default of 1001 should still apply when "Type" is missing. The notification should still be posted under id 20001, and `NotificationHelper.onNotificationShown` should still be called with 1.